The shell's "type" command cannot end text with a space, because the whole input line is trimmed before the text is taken from it. The comment composer asks for a link's preview card when a space follows a web address, so a scripted session cannot type an address and then see its card. Text should be entered exactly as typed, including trailing spaces.

Right now the loop reads a line, trims it and splits it into command and argument. "type" then splits the argument into field id and text. The trim drops any trailing space before "type" sees it, so "type field https://example.org/tour " puts the address in the field with no space after it. The composer's link-preview logic probably waits for that space before it asks for the card, so the new link-preview test has nothing to drive it. I don't want to stop trimming for every command, because "tap", "wait" and "pick" rely on clean arguments. So I keep the raw line as `typed` and derive the trimmed `line` from it. Only "type" goes back to the raw text: I trim the start, split into at most three parts and drop the command word. That leaves the id and the text with its trailing space intact.

A short note at the branch should say why the untrimmed text matters. A test should type an address followed by a space and expect the card for the seeded link preview to appear.